The adaptive layout does not build cleanly. Callbacks such as play, next, previous and dismiss are handed straight to BackdropSceneContent and ToggleAction, but those holders expect a different callback type from the one the layout receives. The same mismatch shows up at similar call sites across the music list and detail screens. These holders should accept the callbacks so the screen compiles and the controls keep working.

AdaptiveLayoutContent builds a BackdropSceneContent from topBar, play, next, previous, dismiss, peekHeight, songState and body. It also remembers a ToggleAction built from dismiss and playingState, then casts the result to Action0. The callback parameters are typed differently from what these constructors declare, so the calls do not type-check. I don't want to change the constructors' signatures, because other sites probably build the same holders. Instead I'll adapt each callback at the call site. I'll use ye.c_2.of for play, next and previous, and ye.a_2.of for dismiss, in both the backdrop content and the ToggleAction. Which adapter fits depends on the parameter type each constructor declares, so I need to check those declarations rather than guess.

The remember logic stays as it is. dismissChanged still compares the raw dismiss and playingState through composer.changed. The adapter is created only inside the branch that rebuilds the cached value, so a fresh wrapper does not cause extra invalidation. The same wrapping is needed in MusicListComposables, SongDetailContent and ListItemRenderer. A test should confirm that tapping play, next, previous and dismiss in the backdrop still reaches the original callbacks, and that dismiss still toggles with the current playingState.